The Robolectric screen tests ask the fake backend directly for records, for example the escort on a saved quarantine form. Each file does this in its own way: some block on the request, others subscribe and read the value later. Every test should fetch server data through one shared, dependable route, so it is clear what the server holds after an action and failures are reported clearly.

Right now the pig slaughter quarantine test saves the form. It then polls `ApiManager.getInstance().getQuarantineForm("1", "0", "9443", "", "9401", token).blockingFirst()` until the escort reads "markets 驻场兽医", and asserts the same call again. The other screen tests do the same with getSuperviseForm, getHarmlessDetail and getQuarantineStationDetail. The law case test differs: it subscribes into an AtomicReference and reads it afterwards. So each test couples itself to how the Observable behaves under Robolectric's looper and scheduler. A request that never emits, or emits on another thread, shows up as a hang or an empty reference instead of a clear failure.

I want one helper, `TestServer.answer(observable)`, that resolves a request to its result bean and owns the threading and error handling. Every file switches to it, this one included. It needs only the import and the wrapped calls. `await` and the expected strings stay as they are. The helper should be tested to return the first emitted value, to surface errors rather than null, and to keep the `getRet() == -1` checks for deleted records working.